The interop transfer test that covers an alias transfer ending because the account gets locked opens its own raw connection to the back end's lock-account route. That code repeats the request setup used elsewhere in the test, sends no bearer token, and only checks for a 200 status. It never confirms that the account was actually locked. I want this step to go through the same request path as the test's other back-end calls and to check the result the back end returns.

The class already has a `post(path, json)` helper. It builds the URL from the back-end port and a fixed prefix for client 100245 and wallet 97123456, sets the method to POST and the `Authorization: Bearer` header, and probably reads back and returns the response body. Because the prefix is fixed, the helper cannot reach `/lock-account`, which sits at the root. That is why the session-end test builds its connection by hand and only compares the status code with 200. A 200 alone does not show that the lock happened, and that test's request carries no token.

I don't want to change `post`'s signature, since many calls rely on the wallet prefix. Instead I'll move the connection logic into `postTo(route, json)`, which takes a full route, and make `post` a one-line wrapper that passes the prefix plus the path. The lock step then becomes a single `postTo("/lock-account", ...)` call, with the assertion that the body equals "true". That pins down that the back end confirms the lock before the validate button is clicked and the transfer-error dialog is expected. I still need to check three things. First, that the lock endpoint accepts the bearer header. Second, that it really answers with the literal body "true". Third, whether `postTo` sets the JSON content type the hand-built request used to set.